The error-body parser for Irdeto responses still calls an unclear logger, `w60.a_2.a.f`, and reads `NetworkProvider.jacksonRetrofit` as a property. The rest of the networking layer is moving to readable names and standard libraries. This parser should follow suit, keeping its parsing behaviour and only changing the logging and accessor calls.

`parseError` builds a Jackson converter from `NetworkProvider.jacksonRetrofit` and converts `response.errorBody()` when there is one. Without an error body it returns null. On an `IOException` it logs through `w60.a_2.a.f` and returns an empty `IrdetoErrorResponseDto`, so the caller can tell an unreadable body from a missing one. That logger's name says nothing about what it does. `DrmRepository` is switching to `Timber`, so I use `Timber.e(e, "base response conversion failed")`. I keep the message text exactly, and error level fits a conversion failure. I also call `NetworkProvider.getJacksonRetrofit()` explicitly, to match the sibling `LicenseErrorResponseDto`. I still need to check that the accessor resolves from Kotlin.

Nothing else in the control flow changes. The null-body branch and the empty-instance fallback stay as they are. `LicenseErrorResponseDto` gets the same edit. A test should feed an unreadable error body and check that the result is a non-null instance with all fields null. It should also check that a missing body still gives null.